Delayed loading toasts in fragments can still appear after they should be gone. Calling dismissAll only cancels the most recent pending toast, so earlier ones still fire. Toasts that are still pending can also pop up after the fragment is destroyed. Any pending toast should be cancelled in both cases.

In the non-immediate path, showLoading posts a new ToastTask with handler.postDelayed using toastDelay, and it keeps only the latest one in pendingToast. If showLoading is called several times before the delay runs out, the older tasks stay queued, but the field no longer refers to them. dismissAll then calls removeCallbacks(pendingToast), which removes only the last task, and the earlier toasts still show. The existing comment admits this. Also, onDestroy never touches the handler, so pending toasts can fire after teardown.

I could keep a list of posted tasks, but calling removeCallbacksAndMessages(null) clears everything queued on the handler. That is simpler, as long as this handler is used only for these toasts. I should check that nothing else posts to it, because otherwise those callbacks would be dropped too.

In dismissAll the clearing stays inside the pendingToast != null check. That still works, since pendingToast is non-null whenever something is pending. I'll add the same call in onDestroy and update the comment.

A test should queue two delayed toasts, call dismissAll, and confirm that neither shows. A second test should destroy the fragment with a toast pending and confirm it never fires.